The app-level tests cover startup, the tabs, the Home tab and routing to a meter screen. They do not cover two flows people use all the time. The first is starting a new measurement from a project, connecting a meter over Bluetooth, taking a screenshot and seeing it listed under that project. The second is closing a meter screen and then searching for and connecting a second meter from Home. Both flows span several activities, so the tests need to drive pausing, stopping and returning in the order Android uses. Otherwise regressions in these hand-offs go unnoticed.

Today the test helper opens a meter screen by reading MainActivity's next started intent. It then pauses and stops main before it builds the new activity. Each screen test tears down with pause, stop, destroy on the screen alone, and Home is never brought back. That order is wrong. Android pauses the caller, brings the new screen up, and only then stops the caller. When a screen closes, Home resumes before the screen stops. Any code that reacts in onResume or onRestart of MainActivity never runs under test, for example re-arming Bluetooth search or refreshing a project's file list. So the flows I want to cover can't be exercised faithfully yet.

I'll generalise the opening step into a static `open(from, screen)` that works from any controller. It checks the started component, pauses `from`, builds and sets up the new screen, stops `from`, and destroys it if it finished itself. The project flow needs this because the meter screen is started from ProjectConnectActiity, not from main. `openScreen` becomes a thin wrapper that marks main stopped. A new `closeScreen` pauses the screen, restarts and resumes main if it was stopped, then stops and destroys the screen. Every screen test's teardown moves to `closeScreen` so they all use the same order. Building the order into one helper is better than reordering calls by hand in each test, because copies would drift.

In this test class I add two tests. In the project test I click the project radio, type a name, add the project, and lay out the ListView so `performItemClick` on child 0 has a real child. Then I tap new measurement and open ProjectConnectActiity. I advertise "XY-50 LDM", tap connect, choose the Bluetooth row and pick the device from the search dialog. A small `search` helper covers the connect-tap, row-pick and dialog assertion, since both tests do it. The test then checks that MeterILDMActivity got the projectId extra. It lays out `mainRelative` and taps `top_shotbtn`, then closes the screen. Finally it asserts that the project's file list shows one entry and that the stored file's type is 2. I'm reading that value as the screenshot type, which I still need to confirm in the data layer.

The screenshot needs real drawing, so I annotate the class with GraphicsMode NATIVE. Legacy graphics would probably hand back empty bitmaps or fail. Layout uses fixed 300 by 400 exact specs, which is enough for children to exist and draw.

The second test connects a first meter and opens and closes its screen. It then fires a GATT disconnect through the shadow's callback and idles. Next it advertises "DT-91-EM", searches again from Home's connect button and picks the device. It checks that the environment screen is what gets started. This pins down that Home resumes, its search works a second time, and routing goes by the new device name rather than a stale one. One edge case matters here: `closeScreen` must only restart main when it was actually stopped. Restarting a running activity would resume it a second time, so the `stopped` flag guards it.

Other screen tests (Co2, Dt195, Environment, IR101, Multimeter, LdmImit, ColourIctt) switch their teardown to `closeScreen`. I should check that none of them relied on main staying stopped after teardown. I also need to confirm that `meter.close()` still works once main has been resumed.